The payment-flow tests press buttons that a real user might never be able to press. Today a test clicks a view as long as it is enabled and shown, even if it sits off screen, has no size, or carries no visible text or description. A screen could lose its button label or push the pay button out of view, and the tests would still pass. Every tap in these flows, from making the order to choosing the method to paying, should only succeed when the control is truly drawn and labelled for the user.

In this file, placing the order, opening the pay-method picker and tapping pay all go through PayFlow.click on a view taken from findViewById. That helper only asserts that the view is enabled and isShown, then calls performClick and idles. It never lays the screen out, so it cannot tell whether the control is inside the window or has zero size. It also ignores whether the control carries any text. A broken layout or a missing label would go unnoticed.

The helper now gains tap(Activity, View). It takes the owning screen so it can lay that screen out as its next frame and scroll to the control if it lies below the fold. It asserts that the control has a word: its own text, text inside it, or its content description. Only then does it hand off to the existing click. Passing the activity gives it the screen whose frame it lays out and measures, though a bare View could reach its root through getRootView. Each call site here passes the activity it already holds: order, chooser. The other test classes get the same treatment. List rows get a matching tapRow, which finds the row by the text it shows rather than by its position.

The method list inside the dialog in chooseAndPay stays as it is. It lives in a dialog window, not the chooser's activity, so it probably needs its own handling later. The tests should now fail when a pay or order button is unlabelled, zero-sized or off screen, and still pass on the current layouts.